The boarding pass screen calls and overrides methods through short, unclear names such as E(), f0, F0, b1, f1, and single-letter ViewPager and LiveData methods. These names probably do not line up with the public Fragment, LiveData and ViewPager API the project builds against. Lifecycle overrides may then never be called, and the screen is hard to read or build. The screen should use the standard framework names so it compiles and reacts to lifecycle, paging and event changes as intended. The sibling check-in, change-flight and cancel-flight screens need the same treatment.

Right now the fragment talks to its host and the framework through names I can't match to anything documented. It uses E() wherever it needs the host activity, f0 for string resources, and g and k on LiveData. It overrides F0, b1 and f1 where I'd expect onCreate, onResume and onViewCreated. The page listener has c, d, a and is registered with viewPager.d. The comments already describe some of these by what they do: the route is observed from b1 and not from f1, and the back handler is registered before loading starts. So I can tell what each name is meant to be.

The problem is that these names probably don't exist on the Fragment, LiveData and ViewPager classes the module compiles against. An @Override on F0 or b1 then either fails to build or, at best, never runs. That would mean startTimeMillis never gets set, the route observer is never attached, and the pager never fills. The page listener has the same issue: if c, d and a aren't the interface's methods, the bound pass and barcode never follow the visible page. So this isn't a cosmetic rename. The screen only works if it hooks into the real callbacks.

I'll map each name from its context. E() is getActivity(), f0 is getString, g is observe, k is setValue, and k0() is getViewLifecycleOwner(). F0, b1 and f1 become onCreate, onResume and onViewCreated, with matching super calls. viewPager.d becomes addOnPageChangeListener, and c, d and a become onPageScrollStateChanged, onPageSelected and onPageScrolled. The index-based lookup via GenericUtils.getItemAt stays in onPageSelected. I could wrap the host access in a helper that casts once, but that would change structure along with naming. A one-to-one rename keeps every branch, null check and event code exactly as it is, which makes the result easy to check against the comments. I also update the comment that mentions b1 and f1 so it names the real callbacks.

Behaviour has to carry over untouched. onBackPressedEvent still requires code 124 and a non-null host. onCloseEvent still returns early on null and compares against BoardingPassActivity.defaultRequestCode. showMailStatus still bails out unless the host is a BaseActivity, handles 1, 2 and 5 in the switch, and checks 11 and 12 after it. onMailStatusEvent still resets the trigger with 0 so the same status isn't shown twice. In onViewCreated the close and share observers are still skipped when there's no host. The share observer keeps the view lifecycle owner, while the other observers keep the fragment itself as owner. The snackbar calls also pass binding.E(), a call on the binding whose meaning is unclear to me. I'm leaving it alone here, but it still needs a look.

The same pattern shows up in the check-in, change-flight and cancel-flight fragments, so they change in the same pass. That covers getActivity, observe, setValue, getString, getArguments, executePendingBindings, ViewModelProviders.of(...).get, dismiss, setStyle and the pager listener names. In the check-in fragment, errorMessage still goes through g after this pass and needs a follow-up. I also want to confirm that nothing else in the project overrides or calls the short names on these fragments.

A test should check the behaviour that depends on the renamed hooks. Selecting a page should update the bound pass for that position. An event of 124 with an attached host should trigger back navigation. Status 1 should show the progress dialog, 2 should dismiss it, and 5 should dismiss it and show the error snackbar. 11 and 12 should show the matching info snackbars, and the trigger should return to 0 afterwards. Loading boarding passes should fill the pager once the fragment resumes.